The stored composable call holders in app.call.ui build their final changed-flags argument through a helper called E.d_2.T, a name that says nothing about its purpose. Readers can't tell what the flag step does. Every holder should call the helper by its real descriptive name, with the code comments updated to match, so the flag handling can be read directly.

Each holder, OrbComposableLambda among them, ignores the Integer the composer passes in. It ORs its stored flags with 1, passes the result through E.d_2.T, and hands that value on to the target call, as the last argument except in TextContent and OrbLayoutContent. From the comments and call shape, that helper is probably Compose's updateChangedFlags in RecomposeScopeImplKt. I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and swapping the d_2 import for it. Keeping a local alias would preserve the opaque name, which is the thing I want to remove.

The behaviour has to stay exactly the same. The "| 1" still happens at the caller. In OrbLayoutContent the last argument, changed, still goes through the helper without the OR. TextContent and ChipContent still forward their other int untouched. Comments that name E.d_2.T need the same wording update. A test should check that the flags passed on equal updateChangedFlags(flags | 1), for example that a stored 4 goes in as 5.